Several fragments and custom views extend or accept a skin-library fragment base class, and call into it, under names like `a_2`, `d` and `b_2.n().i`. These names say nothing about what they do. The skin-aware code should use the library's descriptive names so it can be read and maintained.

Right now MeasureFragment extends `a_2` from `solid.ren.skinlibrary.base`. Sibling fragments such as HeartRateEditFragment and ResultFragment do the same. The Wb* views take an `a_2` applier and call `d(view, attrName, resId)` on it to register skinnable attributes. That method is really the dynamic-add-view hook, and `b_2.n().i(...)` is the skin manager's color lookup. Since the names are unclear, the cleanest fix is to move everything onto the library's readable types. The fragment base becomes `SkinBaseFragment`, skin registration goes through `dynamicAddView`, and color lookup goes through `SkinManager.getInstance().getColor`.

MeasureFragment only needs its import and superclass changed. Its body probably makes no skin calls through the old names, but I still need to check. Every other user of `a_2`, including WbMedal, WbCheckbox, WbSpiner, WbRadioGroup, WbRunMessageBox and probably WbMessageBox, has to move in the same step, or overrides like `applySkin(applier)` stop matching their parents. ResultFragment should call `applySkinWith` on the radio group, because that is its fragment overload. A build, plus checking that skin switching still recolors these views, confirms the change.